The bean class that holds one salon service (id, name, time and price) is called SalonlServiceistBean. The letters are jumbled, so the name is hard to read, hard to search for, and easy to mistype. It should read SalonServiceListBean, and the service list screen and its adapter should keep building and showing services exactly as they do now. This is a rename only, with no change in behaviour.

SaloonServices keeps an ArrayList of SalonlServiceistBean. It fills that list from each JSON object's ServiceId, ServiceName, ServiceTime and ServicePrice strings, passing them to the four-argument constructor. SaloonServiceAdapter takes the same list type in its constructor and stores it in salonlistArrayList. The bean class itself has a single constructor that assigns all four strings. The only problem is the misspelled name, with the "l" of "List" sitting before "Service" instead of before "ist". I don't want to add a correctly named subclass or wrapper and keep the old class alive. That would leave two names for one concept. A plain rename of the class, its constructor and its file keeps one type.

In this activity the type appears in the import, the field declaration, the list allocation in onCreate, and the constructor call inside the JSON loop. All four have to change together. The adapter's import, field and constructor parameter must change as well, or the list type will no longer match when the activity hands over serviceArrayList. Nothing else in the constructor call changes: the JSON keys stay the same, and so do the argument order and the string types. Other classes in the project may also use the old name, so I should search for it and make sure the build compiles. There is no new logic to test. The useful check is a build plus a quick run of the service list screen, to confirm it still shows the same services.